Pull-to-refresh on the wishes list does not go back to the first page. It re-requests whatever page was last loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing should start over, a failed page should be retried, and the list should survive re-initialisation.

Today reloadList just calls requestWishList with the current pageIndex, and its own comment admits the index is not reset. After a few load-more calls, a refresh therefore fetches a later page and replaces the whole list with it. The fix is to set pageIndex to 1 before requesting. That is simpler than threading a page argument through requestWishList, and it keeps the "result replaces the list" behaviour correct. A second issue is that initData always creates a new partnerList. If initData runs again while the adapter already exists, the adapter keeps pointing at the old list. So I only create the list when it is null.

For errors, onError2 only finishes the refresh. The counter was probably incremented before the load-more request went out, so a failure leaves it one page ahead. I step it back only when requestSrc equals loadMoreRequestId and pageIndex is above 1, which prevents dropping below the first page and leaves refresh errors untouched. I still need to check that load-more really increments pageIndex before sending. Tests should cover three things. A refresh after several pages requests page 1. A failed load-more followed by a retry requests the same page again. A second initData call keeps the adapter and the list in sync.